On the live tab's host card list, pulling up to load more when there is nothing more makes cards appear twice. Each answer from the server should add only its own cards, so no card shows more than once in the list.

When a room-list answer comes in, CardHostFragment appends the mod list, the redirect list and the user list to onlineList, in that order. The existing comment says onlineList keeps every mod since the last initRefresh and that conversionData is handed the whole list. Meanwhile conversionData adds cards to mDataList. On a load-more request, onlineList still holds the mods from the earlier answer. The full list is turned into cards again and appended, so the earlier hosts are duplicated even when the server has nothing new. This is the cause.

The fix I want is to clear onlineList before each new answer's three lists are added. The card order stays mod, redirect, then user. The comment should change to say onlineList holds only the latest answer's mods. Another option is to dedupe inside conversionData, but that would hide the real problem, which is the list growing across answers. I still need to check whether any other code reads onlineList and expects it to accumulate. A test should show two cards, then pull up for more when there are none, and confirm the count is still two.